The serializer for scheduled activities has needless indirection in its hot path. Every string field goes through a redundant toString() call on a value that is already a String before being written as a simple element. The instructor list is walked with reflective array access even though its type is a statically known Instructor array. This makes the code harder to read and adds reflection overhead on every serialized activity. I want the serializer cleaned up so it uses the values and array directly, produces exactly the same XML output, and drops the import it no longer needs.

The serializer in ScheduledActivity_Ser writes each field of a scheduled activity in turn. For string fields such as the city, description, location, offering oid and title, room, title, url and scheduled activity oid, it uses the same pattern. It reads the value into stringValue. If the value is non-null and the context does not want xsi types sent, it calls context.simpleElement with stringValue.toString(). Otherwise it falls back to serializeChild with QNAME_XSD_STRING. The code checks stringValue against null and passes it to serializeChild as a string-typed child, so it is probably declared as String. If so, calling toString() on it just returns the same object and adds nothing. I want to confirm that declaration before editing, because if it were an Object the toString() would matter.

The instructor list is handled differently. getInstructorList returns an Instructor[], yet the loop gets its length from java.lang.reflect.Array.getLength and each element from Array.get. That is reflection on an array whose component type the compiler already knows. It is slower, it hides the element type, and it needs the Array import. A plain length field and index access do the same job.

So the fix is mechanical. I pass stringValue straight to simpleElement in every string branch, including the one after the xsd:string comment that says every field repeats the pattern. In the instructor loop I bound the counter by instructorArray.length and pass instructorArray[i] as the value. That makes the separate len variable pointless, so it goes. With no other use of Array left in the file, the java.lang.reflect.Array import goes too. I also considered a small helper to collapse the repeated string branches. That would be a larger structural change to a file that clearly follows a generated-style template, so I keep the existing shape and only remove the redundancy.

Behaviour has to stay identical. On the string path, toString() is only reached when stringValue is non-null, and the null-or-xsi case still goes to serializeChild unchanged, so null handling does not move. In the array loop, Array.get on an object array returns the element itself, so instructorArray[i] yields the same reference, including a null entry. The comment says null entries are passed on to serializeChild as is, and that still holds. A null array is still skipped by the surrounding instructorArray != null check. Array.getLength and .length agree for any array. One subtle point is that Array.get could in principle throw IllegalArgumentException for non-arrays, which cannot happen here since the static type is an array.

Nothing outside this file needs to change. The signatures of simpleElement and serializeChild are untouched, and I am only narrowing the expression types passed in. If simpleElement is overloaded, though, passing a String instead of the result of toString() resolves to the same overload either way, because both are String.

A test should serialize a ScheduledActivity with a mix of populated and null string fields, under both settings of shouldSendXSIType. It should use an instructor list that has several entries, a null entry and an empty array, plus a case where the list itself is null. The expected XML should be compared against output captured before this cleanup, byte for byte. The test should pin down that one instructor element is emitted per array slot in order, and that null strings still go through the xsd:string child path.